The game screen has a few reliability problems. The countdown can miscount when bonus time is added while the clock ticks, since both touch the remaining time from different threads. When the clock runs out, the game can try to end more than once, or end when a round is not actually in progress. Every correct button press leaves behind a stray background timer thread that is never cleaned up. The network lookup also leaves its connection open if reading fails. The screen should end a game exactly once, keep time correctly, and release its threads and connections.

Right now UpdateTimerTask runs on the Timer's background thread and does `limitTime -= 0.1f`. Meanwhile addLimitTime adds the bonus to limitTime and EXE_TIME, probably from the UI thread after a correct tap. Neither side synchronizes, so a read-modify-write on one thread can overwrite the other's update, and a bonus can simply vanish. I'll take the activity's monitor in both places: a synchronized block on MainActivity.this around the decrement, and addLimitTime made a synchronized method. Both then lock the same object. I won't make limitTime volatile, because that doesn't make the compound update atomic. The display runnable still reads limitTime without a lock. That is acceptable for drawing the progress bar.

The end-of-time check in m_display_run calls endGame whenever limitTime is at or below 0.01f. Ticks can already be queued through tvClock.post after the game has stopped, so endGame can run again on stale posts. I'll add a condition that _GAME_STATUS equals 1, which I take to mean a game is running. I still need to confirm that endGame changes _GAME_STATUS away from 1; otherwise the guard won't stop repeated calls.

In the button handler, each correct press creates a fresh `new Timer()` just to schedule one ButtonTimerTask after DELAY_TIME. Each Timer owns a non-daemon thread that is never cancelled, so the threads pile up. I'll keep a single `buttonTimer`, created as a daemon Timer, reuse it for every task, and cancel it in onDestroy next to the vibrator and sound cleanup. A cancelled Timer rejects any new schedule call. A tap arriving after onDestroy is unlikely, but worth keeping in mind.

In the HTTP fetch, an IOException during reading skips http.disconnect(). I'll wrap the reading in try/finally so disconnect always runs, and close the reader on the normal path. The exception still propagates to the caller as before.

To test, fire many bonuses while the timer runs and check that the total time adds up. Let the clock expire and confirm endGame runs once. Press many buttons and confirm the thread count stays flat. Then simulate a read failure and check the connection is released.